The onboarding screen's presenter can only reach its screen through a generic error-view contract. That contract cannot ask the onboarding screen to show a no-internet dialog. The presenter should be able to request that dialog through a contract specific to this screen.

Right now StartPresenter keeps an ErrorView field, and attachView accepts an ErrorView. OnboardingFragment implements ErrorView and passes itself in. Because of that, the presenter only sees whatever ErrorView declares, and it has no typed way to ask for the no-internet dialog. Adding that method to ErrorView would force every other implementer to provide a dialog it has no use for. Casting the view inside the presenter would be fragile. So I am giving the screen its own contract, which extends MessageView and adds showNoInternetDialog. The presenter field, attachView and the fragment's implements clause all switch to it. ResetPasswordPresenter gets the same treatment with its own screen-specific view.

I still need to check that MessageView exposes everything StartPresenter currently calls on its ErrorView. If it does not, those existing calls will break. OnboardingFragment must now implement showNoInternetDialog. A test should attach a mock view and verify that the dialog is requested in the offline case. It should also confirm that the existing message and error paths still reach the view.